The string-resource lookup helper that views and fragments expose is called getStringSafe. The name suggests special failure handling that callers should not count on. The helper should have a name that says plainly what it does, and every call site across the project should use that name consistently.

Right now the click handler that opens the victims dialog calls f.getStringSafe on the dialog-title resource and passes the result to String.format with the item's name. Many other classes use the same helper the same way: WarsView, InventoryChestFragment, MeldeNorProfileTab, TutorialStepAction and several listeners. The name "Safe" probably misleads readers about what the helper guarantees. I am renaming it to getStringRes, a name that just describes resolving a string resource, and leaving its behaviour unchanged.

This is a pure rename, so every caller has to move at the same time or the build breaks. That means this listener, the others I know about, and any further callers I still need to find. I'd rather rename than keep a deprecated alias around, so no second name lingers. There is no behavioural edge case: the format string and its argument stay the same. A compile of the whole project is the real check. If a test exists, it should confirm that the victims dialog title still formats with the item's name.